The home feed screen no longer builds against the current shared APIs. The feed adapter's constructor, the generated navigation directions for product detail, review detail and profile, the referral types, and the base fragment's result-navigation helper now use different parameter and property names, and the comment callback may now receive no post at all. The home feed needs to work with these interfaces as they are now. Tapping like, detail, more, comment, hashtag, profile, review and product should still do exactly what it does today, with the same referral values passed along.

Today the fragment builds its FeedAdapter with named arguments: gits for the Glide request manager, needShowEmpty = false, and a set of action-prefixed callbacks (actionLike, actionDetail, actionMore, actionComment, actionHashtag, actionProfile, actionReview, actionToProductDetail). The navigation helpers call HomeFeedFragmentDirections with pageReferral, itemId, username and id. Referral keys are read through getKey(), and navigateForResult is called with a directions argument. All of these names have drifted from the shared code, so the file fails to compile even though nothing it does needs to change.

My plan is to keep the behaviour and rename only. The adapter callbacks become likePost, products, moreCallback, commentClick, hashtagClick, profileClick, reviewDetailClick and productDetailClick, and the Glide argument becomes glide. The lambda bodies stay exactly as they are: the detail callback still sets dialogLoaded, the user id and the detail request on feedVm, and the more and comment callbacks still record selectedPost. I am also dropping the needShowEmpty = false argument. The adapter probably no longer takes it, or it now defaults to a value that suits this screen. I need to check that, so the feed does not start showing an empty state it never showed before. I considered keeping the old names through a thin wrapper, but that would split the codebase between two naming schemes for no gain.

The comment callback needs real care, not just a rename. Its post argument now looks nullable, so post.user?.username becomes post?.user?.username. That means selectedPost may be set to null, and goToComment may receive a null target username. Both already accept nullable values, since the comment directions take targetUsername: String? = null, so a missing post should just give a comment screen with no target username rather than a crash.

For navigation, gotoDetailProduct now passes referral and id, and goToDetailReview passes referral, userName, reviewId and productId. These match the fragment-level directions wrappers, which forward to HomeDirections as productId and commentId. Reading the referral through the key property instead of getKey() should yield the same string, so the referral values do not change. Both navigateForResult calls switch to navDirections, and the request codes 1995 and 2019 stay the same, so onActivityResult-style handling is unaffected. goToProfile keeps its positional arguments and only changes how the referral key is read.

A test should pin down a few things. Each adapter callback should still reach the right fragment method. The product and review directions should carry the Feed referral key and the correct ids. The comment path should handle a null post without crashing. Navigation for results should still use request codes 1995 and 2019.